In DynamicCardsFragment, the newInstance factory uses the one-letter locals b and f for the argument bundle and the fragment. At a glance it is hard to tell which one is which. The factory should read plainly, with descriptive names, and behave exactly as it does now.

The companion's newInstance builds a Bundle called b. It puts four values into it: TAB_QUERY and SEARCH_TEXT as strings, SHOW_SEARCH as an int, and PARAM_TAB_ID as a string. It then creates a DynamicCardsFragment called f, attaches the bundle as its arguments, and returns it. Nothing is broken here. The cost is that b and f tell a reader nothing, so I'll rename them to args and fragment. The same kind of cleanup is going on elsewhere, where a lambda parameter deep becomes deeplink in the carousel adapter.

I'm only renaming locals. The keys, the put calls, their order and the method signature all stay the same. I'm not pulling the keys into constants in this pass, even though the repeated literals invite it, because that would touch whatever code reads these arguments, and that code probably uses the same strings. No caller needs to change. There's no new behaviour to test beyond confirming the fragment's arguments still carry the four keys.